In OtherStatusListener, every update to the tapped checklist item casts the adapter's list element to CheckListTriggerDetails before calling setCHECK_RESULT or setITEM_STATUS. These casts are noise and hide whether the list is really typed. The listener should read clearly and behave exactly as it does now.

Whenever a status is chosen, the listener sets the description colour, writes the id through setCHECK_RESULT, and then sets ITEM_STATUS to 1 with the checkbox checked for Pass or Fail. For any other id it sets ITEM_STATUS to 0 with the checkbox unchecked. Every access to clickListener.adapter.items.get(position) carries an explicit cast to CheckListTriggerDetails. That only matters if items is a raw or loosely typed list. If its element type is already CheckListTriggerDetails, the casts are redundant and can go, and the calls resolve the same way.

I could also pull the item into a local variable once. Dropping the casts alone keeps the edit minimal and leaves the control flow untouched. I still need to confirm the declared type of the adapter's items field. If it is raw or typed as a supertype, removing the casts will not compile, and the field declaration would have to be tightened first. Behaviour should be unchanged, so a test should pin down that Pass and Fail set ITEM_STATUS 1 and check the box, that NA sets 0 and unchecks it, and that CHECK_RESULT holds the chosen id.